Across the order, billing, payment and product screens, many methods store a value in a local variable that is used exactly once on the very next line. That makes simple handlers longer and noisier than they need to be. The wanted outcome is to tidy them so each value goes straight to where it is used, with no change in behaviour.

In this activity, onDateSet calls formatDate(millseconds), keeps the result in a local text, and then sets it on mTvEnterOrderSentDay. formatDate builds a Date from the long, stores it, and returns dateFormat.format of it. Neither local is read again, so both can be folded into the expression that uses them. Evaluation order is the same: the call still runs before setText, and the Date is still built before formatting. The time zone noted in the comments stays as it is, since dateFormat itself is untouched.

I keep locals wherever a value is read more than once or a comment depends on them. The same once-used pattern appears in the adapters, BillActivity, PayOrderActivity and ProductDetailTopFragment, so I inline those in the same pass. No new test is needed. The existing checks on formatDate, for example that 0 gives "1970-01-01" in a UTC zone, should pass without change.